Several classes lean on one shared helper from the androidx.fragment.app package, whose class is called `e` and whose methods are `d`, `p` and `z`. Reading code such as `e.d(155)` or `e.z(list, ...)` tells nothing about what happens, so anyone maintaining these filler routines has to open the helper to follow them. The helper class and those three methods should have names that say what they do: give a random int up to a bound, build an ArrayList from strings, and append strings to a list. Behaviour must stay exactly as it is.

Today `DummyTasks` imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` gives the int operands of the "Useless calculation" lines, for example `e.d(155)` and `e.d(30)` in `printCalculationAndDate`. `e.p(...)` turns five strings into the raw `ArrayList` that is later shuffled and picked from. `e.z(list, ...)` appends four more strings to such a list, as in `pickRandomDate` and the date-building method that adds "aspect", "client", "overwhelming" and "anticipate". Many methods in this file depend on these calls, and the calls say nothing about what they do.

The trouble is only in the names. The comments around the calls already have to explain that the second operand can be zero and that `hash / rv` then throws ArithmeticException. A reader can only link that to `e.d` after looking inside the helper. So the fix is to give the class and its methods names that state what they do: a random int bounded by its argument, a new list built from the given items, and an append of items to an existing list. I keep the helper's package so that only the class name in the import and at each call site changes.

I could replace the calls with plain `java.util` code, such as `new Random().nextInt(n)`, `Arrays.asList` copied into an `ArrayList`, and `Collections.addAll`. I am not doing that. Whether `d` can return zero, and exactly what range it covers, is set inside the helper, and the comments in this file depend on a zero divisor being possible. Rewriting the calls by hand could change that range without anyone noticing. A thin wrapper class with good names that forwards to `e` would also work, but then two names would exist for the same thing. A plain rename keeps the behaviour and leaves one name.

The rename touches more than this file. The same import and the same three calls appear in the `FillerActivity` and `DemoActivity` classes, in `RandomListDemo`, and probably in other places as well. All of them must move in one step or the build breaks. I will search the whole project for any remaining `androidx.fragment.app.e` import or any `e.d`, `e.p` or `e.z` call before I finish. Other unclear names such as `android.support.v4.media.a_2.A` stay as they are. They are a separate task.

Edge cases come down to keeping things the same. The raw `ArrayList` types, the order of items given to the list builder, and the fact that appended items join the list before `ListUtils.shuffle` runs all stay unchanged. The counts in the Javadoc ("five items, then four more, then two more") remain correct. The comments about zero divisors and int overflow stay valid because the arithmetic does not change.

A test should fix the helper's contract under its new names. The list builder must return a mutable `ArrayList` holding exactly the given strings in order. The append call must add its arguments to the end of an existing list and leave the earlier items untouched. The random-int call must stay inside the same bounds it had before, checked against the helper's current code rather than assumed. Beyond that, the whole project compiling with no reference left to the old class name is the main check.